The password input binding no longer matches its base binding class. The base class now names the bound layout `mPasswordInput` and the next button `mineAccountInputOldPasswordNextBtn`, so this class refers to fields that are no longer there. Setting the password input through the generic data-binding variable-id path also does nothing and reports failure.

The binding should follow the current base-class names and keep the typed text LiveData observed. The next button's background and clickable state must track whether any text has been entered. That keeps the "next" step on the old-password screen working, and lets layouts and generic code bind the input by variable id.

Today the setter stores the layout in `super.passwordInput`, and the constructor clears the tag on `forgetBtn`. The bind pass reads `this.passwordInput`, calls `updateRegistration(0, textGet)` on the text LiveData, and styles `forgetBtn`. That styling is the `_all` drawable and clickable when the text length is above 0, and the `_prs` drawable and not clickable otherwise. The base class now exposes `mPasswordInput` and `mineAccountInputOldPasswordNextBtn`, so every one of those references is stale. The button the logic is meant for is the next button on this screen, not a "forget" button.

I could add aliases in the base class to keep the old names. I would rather rename the uses here to match the base class. That way the view reference matches its layout id, and the sibling bindings (the new-password and sign-in ones) follow the same convention. Those siblings are being moved to `mPasswordField`, `mNewPasswordInput` and `mineAccountInputNewPasswordNextBtn` in the same way. I still need to check that the base class declares exactly these two names.

The registration call needs care. The text source is a `LiveData<String>`, so the registration should be the LiveData-specific one. The general `updateRegistration` is probably meant for observable objects, not LiveData. If it stays, the observer may not follow the lifecycle owner, or the code may not build. The comment's contract still holds: a null `textGet` drops the old observer.

I am also adding a `setVariable` override. It maps `BR.passwordInput` to `setPasswordInput` and returns false for any other id, matching the siblings. A null variable is passed through, which clears the input and its observer. Anything that is not a `PasswordInputFrameLayout` will throw on the cast, which is the usual behaviour for bindings.

A test should cover four things. `setVariable` accepts `BR.passwordInput` and rejects other ids. Text "" leaves the next button on the `_prs` background and not clickable, while "a" switches it to `_all` and makes it clickable. Swapping in a new input layout moves observation to that layout's LiveData. Setting a null input leaves the button disabled.